GamePlayer compares objectKind against bare numbers like 28 and 21, and writes gameState 19 directly. Readers cannot tell which character or state is meant, and a renumbering would quietly break these checks. The comparisons and assignment should use the named values that the rest of the game is moving to.

In GamePlayer, the rush-attack setup plays sound 11 only when objectKind is 28. The hit code vibrates, and later runs checkEffect, only when objectKind is 21. The respawn path saves the game state into tempGameState and then sets gameState to 19. Stage, Script and MapObject are switching to named values at the same time: Cache.BAT_MAN, the ENGINE_* and PLAY_* states, and GamePlayer.WALK, STAND and DIE_FROM_FALL. So I map 28 to Cache.THUG3, 21 to Cache.BAT_MAN and 19 to Cache.PLAY_RESPAWN, and use the existing names.

I am not adding local constants or an enum. A second set of names would drift from the ones in Cache. Behaviour must not change, so I still need to confirm that THUG3, BAT_MAN and PLAY_RESPAWN equal 28, 21 and 19. A test should pin down that only the kind-21 player vibrates and runs checkEffect, and that the respawn path leaves gameState at 19.